The image view behaves inconsistently. Built in code with only a Context, it has no watermark drawables or base sizes until drawables are loaded later, unlike the XML-inflated view. When no custom drawable array is passed in, the drawables supplied from the controller side are ignored. In debug mode, the timer delays seem to leak into the shared defaults. All three paths should behave the same and predictably.

Today the single-argument constructor only sets up indexCallbacks and the WatermarkHandler, and its comment says drawables stays null until the first loadDrawables call. Anything that draws or measures before then finds a null array and no base sizes. I'll have it call createDrawables(defaultDrawableIds) and initBaseSizes(), which is probably what the two-argument constructor already does, and update the comment. In the load path, drawables is simply set to controllerDrawables. When that is null, the dbDrawables array the method already has on hand is dropped. I'll fall back to dbDrawables in that case. If both are null, drawables ends up null, and the existing null check skips the default-filling block. One side effect needs noting in the comment: filling empty slots with defaults now writes into whichever array was chosen, including the controller's. A custom array still needs at least two entries.

getTimerCount starts from DEFAULT_TIMER_COUNTS itself. When the debug branch replaces both delays with debugMode seconds, it probably writes into that shared static array, so every later call sees the changed values even after debug mode is turned off. Cloning the array first keeps the constant unchanged.

Tests should cover three things. A one-argument view has non-null drawables right after construction. Loading with a null controller array picks up the other array, with its empty first or second slot filled from the defaults. Calling getTimerCount with debugMode above zero and then at zero gives the original default delays on the second call.